The favorites widget test checks only that the favorite icons appear: the title text and the two icons in the container. It never checks that tapping an icon opens the app. A broken tap path could pass unnoticed, though launching is the widget's whole point. The test should prove that tapping the first favorite starts that app and counts the run.

Today the test creates a FavoriteWidget with the 6-column layout and runs the host services. At the end it reads the widget view, checks the "Pro version for more icons" title, and checks that widget_container has two children. It stops there, so the click handling, which is probably a pending intent that goes through a service, goes untested. I'll keep the container in a local variable, click its first child, which I expect to be Apple because favorites sort by name, and run the services again. Then I'll check that the next started activity belongs to com.example.apple.

Checking the started intent alone is not enough. A launch from the widget should also be recorded, so I'll look up the stored AppItem through MainActivityTest.stored and check that numRun is 1. That catches a path that opens the app but skips the run count. The test name should say it covers launching too.